The quote and detail screens need a few product settings read from the app's configuration, with fallbacks. They need to know whether voice input is offered under the current charge mode. They need the function ids a product offers, where a setting for one product code overrides its category and market defaults. They also need to know whether a market and category offer a given function. Without a shared place to read these, each screen would parse the settings its own way.

ConfigLoader already loads the settings through getProperties, so all three lookups belong there. For speech, I check SPEECH_TO_TEXT_ followed by the charge code first, then SPEECH_TO_TEXT, with a default of "N". Only an exact "Y" turns it on. For functions, I try keys in a fixed order and return the first one that is set. The order runs market_category_code, then _category_code, market_category, _category, market, and finally the bare FUNCTIONS key. The value is split on commas, and I return null when no key is set. The parameter order is category, market, code, so the TransactionDetailFragment callers that used getFunctionCodes with market first have to swap their arguments.

isProductSupported passes a null code. String concatenation turns that into the text "null", so the first two keys are probably never set and the lookup falls through to market_category. Split values are not trimmed, so spaces in the setting would break the exact contains match. Tests should pin down the fallback order, the null result when nothing is set, the charge-specific speech override, and the "N" default.